The follow-reading view holder records its statistics events through `com.baidu.mobstat.u` and its single-letter method `a`. These names say nothing about what the calls do, and they make the code hard to read and to search. The same opaque calls show up across the app. Every event report should go through the analytics SDK's readable public entry point. Event IDs, labels and behaviour must stay exactly the same, so the dashboards keep receiving identical data.

BasePunchReadingViewHolder imports `com.baidu.mobstat.u` and calls `u.a(BaseApplication.getInstance(), id, label)` in three places. The first is the `linear_recorder` click, which logs "read_others". The second is the follow-read start, which logs "read_start" after the network check passes. The third is the share action, which logs "read_share_not". The class name `u` and the method `a` are unclear and tell the reader nothing. Elsewhere in the project, VideoPreviewActivity already calls `StatService`, so the readable name is available.

I'll import `com.baidu.mobstat.StatService` and replace each call with `StatService.onEvent`. The context argument, the event ID and the Chinese label stay exactly as they are. I'm keeping the three-argument form, which is the same argument order the old calls used. I'm not routing the calls through the project's StatLogger wrapper. That wrapper can return early before logging, and it also writes to a local log on the beta channel, so switching to it could change when events are sent. The surrounding logic stays where it is, including the offline early return after the recorder-click event and the network-instability toast before "read_start".

The same rename has to happen in every other caller. That includes the fully qualified calls in TransDictParser and the four-argument count overload in VideoStatistics, which becomes `StatService.onEvent` with the int value. A useful check is that nothing in the project still references `com.baidu.mobstat.u` after the change. A test should confirm that each click still fires exactly one event, with the unchanged ID and label.